The post page is opened with a launch-source value from the unclearly named `yr.PageLaunchSource` type. The launch source put on the intent as "page_launch_source" should come from a clearly named tracking type, so callers and readers can see where page launches come from.

Right now `IntentUtils.openPostPage` takes a `PageLaunchSource` from the `yr` package and puts it on the intent under the "page_launch_source" extra, next to "post_id". The `yr` name says nothing about what the type is for. A `tracking.TrafficSource` enum is being added for exactly this purpose, and its doc says it is sent with the launch intent as "page_launch_source". So I am switching the import and the `openPostPage` parameter type to `TrafficSource`. I am keeping the parameter name and the extra key as they are, so the receiving side reads the same key.

Every caller of `openPostPage` needs to pass a `TrafficSource` now, and so far `ORGANIC` is its only value. Whatever reads the extra on the post page probably still expects the old type, so I need to look at it and update it too. A test should check that the intent carries the given `TrafficSource` under "page_launch_source" and that the post id is still passed under "post_id".